The shared game-state object has nowhere to keep the logged-in account, so the login form and the role-creation screen cannot send it. It also lacks a running purchase count, pending view-player requests and the resource table being parsed. These values should live there with sensible defaults.

This class already holds the `enabled` switch, the `flags` bits and the `typeNames` table. It has nothing for the account name, though. The login path and `CreateRoleScreen` are moving to read `gameManager.enabled` and `gameManager.userId`, and `gameManager` is probably an instance of this class, so the account string needs to live next to `enabled`. I will add `userId` as a public field that starts as an empty string, not null. That way `PacketProtocol.sendVersionInfo` and `sendCreateRole` never get a null. If `enabled` is true but the account was never filled in, the login would still send empty strings. I need to check where the account gets assigned.

I am adding the other counters at the same time. `purchaseCount`, `upgradeRequest`, `summonRequest` and `phase` are plain ints that start at 0, matching how `flags` is declared. `phase` also gets a final `setPhase` setter, since the resource parser probably sets it from outside. Any remaining references to the old names, such as `useLocalAccount`, `localAccount` and `accountName`, still need a look. A test should check the defaults and that `setPhase` stores exactly the value it is given.